The response wrapper that API callbacks receive is named `HttpResponse2`. The name is unclear, and it reads like a transport-level HTTP type rather than the parsed API result carrying a status code and a body. Callers should see a clearly named API response type instead.

Today every `ApiCallback` implementation overrides `onResponse(HttpRequest, HttpResponse2<T>)`. Most of them then read `statusCode` (or `getStatusCode()`) and `body` from it. In this controller, two anonymous callbacks do that: one for `verifyCommunication` with `VerificationResult`, and one for the text smart action with `Map<?, ?>`. Both only call `sendStatus(..., "finished")`. The `HttpResponse2` name says nothing about what the object is, and the "2" suffix is confusing next to `HttpRequest`. I am renaming the type to `ApiResponse`. That matches `ApiCallback` and `apiResponse`, the parameter name already used here.

This is a pure rename. The generic parameters and callback behaviour stay the same, including how callers treat 200 versus other 2xx codes. Because `ApiCallback.onResponse` declares the parameter type, every implementer has to change in step. That means this file, the Kotlin callbacks such as `RateSendCallback`, `EndCallsCallback`, `HttpTaskCallback` and `CommunicationService`, and the Java ones such as `TextSendCallback` and `IncomingCallCallback`. The interface and the class definition themselves probably also need updating and still need a look. A compile of the whole project is the real check. Existing callback tests should keep passing unchanged apart from the type name.